The OTP screen's SMS auto-fill code is hard to follow. The SDK level read early in setup and later used to pick the receiver registration call has a meaningless name. Inside the SMS receiver, the status code and the message text are also held in anonymous locals, some of which exist only to be cast on the next line. A nearby comment about the legacy Html.fromHtml overload has a stray, broken fragment. Anyone checking how auto-fill reacts to each status must decode these names first. The code should read clearly and behave exactly as it does now.

Today the fragment reads Build.VERSION.SDK_INT once into a local called i2. It uses that value much further down, when it chooses between the five-argument registerReceiver call with flag 2 and the four-argument call. The TIRAMISU comparison is the only place it is read. In the SMS_RETRIEVED handler, the status is pulled out of the extras into obj, cast to Status, and stored as i4. On status 0, the message goes into obj2 and is then cast to String as str. All the digit checks and setText calls go through str. Statuses 7, 13, 15 and 17 only print log lines, and any other value returns.

None of this is broken, but the names carry no meaning. Someone reading the branches on i4 has to scroll back to learn it is a status code. The nested else-if on "i4 != 15" and then "i4 != 17" is already awkward, and the opaque name makes it worse. The two-step obj-then-cast pattern adds a line and a name that nothing else uses. The comment above the Html.fromHtml call also has a dangling "mode)" that reads like a half-edited sentence.

My plan is a rename in place plus inlining the casts. i2 becomes sdkInt. i4 becomes statusCode, read in one expression from the extras. obj2 and str collapse into a single String called message. I am keeping the existing if/else structure, the exact status values, the log strings, the order of the setText calls, the setSelection positions and the performClick. Restructuring the status chain into a switch, or pulling the digit checks into a loop, would be tempting. Either would change the shape of the logic, though, and make the review about behaviour rather than naming. The standalone message.charAt(0) through charAt(5) statements also stay as they are. Removing them is a separate question from naming. I will fix the comment by dropping the stray fragment so it simply says the two-argument overload exists from API 24.

For edge cases, the renames cannot change evaluation order. Inlining the cast moves the same get-and-cast into one expression, so a missing or wrongly typed extra fails the same way as before. The six-digit check still runs first, and the four-digit check runs only when it fails. Both still index the message from position 0, so a message shorter than the indices it checks behaves exactly as it does now. Any hardening for that belongs in its own change. I need to make sure every use of str inside both branches is switched, so nothing in the receiver still refers to the old name. I also need to check that i2 is not read anywhere else in the method before I rename it.

Beyond this file, the same kind of cleanup fits the sibling screens. Their parsing and popup helpers have similar throwaway names for values, JSON keys and loop variables, and they probably want the same treatment at the same time so the codebase reads consistently. Nothing outside this fragment refers to these locals, so no callers need updating here.

A test should pin down that behaviour is identical. With status 0 and "482913 is your code", boxes one to six hold 4, 8, 2, 9, 1, 3 and verify is clicked. A message whose first six characters are not all digits but whose first four are fills only boxes one to four. Statuses 7 and 13 log their respective lines and 17 logs "not connect". Registration on TIRAMISU and above uses the flagged overload, and older levels use the four-argument one.